Salary parsing when the work experience editor opens goes through an unclear helper, `as.o_2.a0`, which hides what actually happens to the last salary string. The call should use the standard Kotlin string-to-integer conversion with no change in behavior, so readers can see that unparsable text becomes null.

Today the click handler reads `getLastSalaryAmount()` from the profession info. When that is non-null, it passes the string through `as.o_2.a0`, and the resulting Integer, or null, goes to `WorkExperienceEditor.open` together with the profession name. Nothing about the name `a0` says what it does. Going by the surrounding comment and how other callers use the result, it is probably a lenient int parse that returns null on bad input. I'm replacing it with `kotlin.text.StringsKt.toIntOrNull`, which states that contract directly. I'm not adding a local helper, because the same swap is happening across the codebase. That includes the other `o_2`/`q_2` helpers for startsWith, isBlank and contains.

The null guard on `lastSalaryAmount` stays, since `toIntOrNull` takes a non-null receiver. I still need to confirm that `a0` behaves exactly like `toIntOrNull` for edge cases: leading `+`, whitespace, overflow past Int range, and decimals like "5000.50". Apart from a leading `+`, which `toIntOrNull` accepts and parses, any of these should yield null and never throw. A test should pin that "5000" opens the editor with 5000, while "abc", an overflowing value, or a missing salary opens it with null.